The 3D scene is drawn only in the view between the top and bottom bars, but the camera still works as if it had the whole screen. The picture is stretched vertically and centred too low. Its clip runs down into the bottom bar. Touches and the hand's pointer land in the wrong world spots, so patting the dog or steering the hand near the edges misses or falls into the bar. The projection, culling, picking and clipping should all match the view area, so that what is drawn and what is touched agree.

The camera takes its sizes from Game.screenWidth and Game.screenHeight in several places. It uses them for the perspective aspect ratio, for horizonY (half the screen height scaled by the look angle), for the side frustum planes (widened by screenWidth over screenHeight), for the vertical centre when turning a screen point back into a ray, and for the clip rectangle when drawing. The view is shorter than the screen, though: viewTop is screenHeight / 11 and viewHeight is screenHeight minus twice that. So the vertical field is spread over more pixels than exist, and the centre sits a whole bar too low. The clip rectangle starts at viewTop but is a full screenHeight tall, so it reaches past the bottom of the view into the bottom bar.

The fix is to use viewWidth and viewHeight consistently in all those places. The same has to happen in Game, where centerX and centerY are derived from the screen size and need to use the view size. Otherwise the drawing code that adds Game.centerY to projected points and the unprojection would disagree. Horizontally, viewWidth equals screenWidth today, so the x term in the unprojection gives the same value either way. The real error is vertical.

Tests should pin down round trips in the real layout. A point on the dog's back should project to a spot inside the screen width and inside the view, above the bottom bar, and touching there should start petting. The hand, driven by the arrow keys to the side and top edges, should keep its y at or below viewTop and above the bar's top edge. Existing hand and pet tests that rely on screen positions probably need their positions or camera setup revisited.